The layout lookup helpers that editing code uses have become a tangle. The same kind of query goes by several names across the editor: finding the layout line at an offset, finding the line under a point, and finding an anchor by point or by offset. One name even means a point lookup in some callers and an offset lookup in others. Offset type flags and area bounds are also read through different routes. I want each kind of lookup reachable through one clear, unambiguous name, with unchanged selection, caret and ruler behaviour, so the code is easier to read and safe to change.

The selection helpers reach into the layout utilities through a scatter of names. Line lookups go through findLine in two arities and through findLineNode. Elsewhere the same job is done by getLineNode. Anchor lookups use getAnchorAt and findAnchor. The trap is findAnchor. In the marker-bounds code it takes an editor plus an x and a y already divided by the zoom, so it is a point lookup. In the ruler-indent path it takes a DocumentPane and a start offset, so it is an offset lookup. A reader cannot tell from the call which one is meant, and that is exactly how a wrong overload gets picked after an edit.

So I sort every call by what it really asks. A point, in unzoomed coordinates, that wants the anchor under it goes to one point lookup. That covers the two marker-bounds sites and the three getAnchorAt sites, which take point.x / r, cp.x / r, or raw x and y. An offset that wants the first anchor at that position goes to one offset lookup. That covers the ruler path here and the matching sites elsewhere that used findAnchor or getAnchor with an offset. The six-argument line lookup, with position, x, y, the snapped or leading flag and the scaling, gets its own name. The short offset-and-bias form used by getLineHeightFactor, and by callers in other files, collapses into a single offset lookup. The line type I hold the result in probably has to switch to the TextLine class from the text run package. That is because the position-based lookup presumably returns that class. I need to confirm that getContent, findChildAt and getParent behave the same on it.

Some smaller duplications get the same treatment. hasDropTargetAt and the element choice after it read offset type bits through OffsetFlags.getFlag, while the rest of the code reads them through a getTypeBits helper. I want one way to read them, so the OffsetFlags import can go. getRangeStart and getRangeEnd take their default bounds from DocumentViewUtils.getStartOffset and getEndOffset. Asking the document model for its area start and end says what is meant more plainly, and the comments should say "start/end of the area". I still need to check that these return the same values for every offset kind, including the two special layers 1152921504606846976L and 2305843009213693952L. Otherwise the fallback after a failed run lookup would shift. The collapsed-caret call that used setSelection should use the same select-range entry that other callers use after a reset.

I prefer renaming the call sites over keeping the old names as thin wrappers. Wrappers would keep the ambiguous findAnchor overload alive, and the next caller would be left guessing again. Other files need the same updates: the outline mark handling, the auto-format action, the input handler and the math text helper all call the old names.

The edge cases are mostly null handling and coordinate scale. Every point lookup must still receive unzoomed coordinates. It must still return null when no anchor sits there, so the early returns and the fallback to the run at pos keep working. The line lookups must still return null when no line is found, so the element == null and getContent() == null guards keep working.

Tests should cover the following. With zoom 2, a click at a point resolves to the same anchor as before. Caret snapping near a marker yields the same bounds. getRangeStart and getRangeEnd return the same bounds for note runs, for the other special kinds, and for plain text. hasDropTargetAt still answers false outside the two special layers. getLineHeightFactor picks up the same spacing type.